The category screen keeps its three filter rows and the comic grid in fields named only by number: topList1/2/3 and adapter1–4. In the callback and listener classes you can't tell which list is the labels, the sort order, the free filter or the results. Give them names that say what they hold, with no change in behaviour.

TypeActivity keeps the label row, the sort row and the free/paid row in topList1, topList2 and topList3, each with its own TypeTitleAdapter. The comic grid uses adapter4. The static accessors getTopList1 and so on are called from TypeTopListCallback, the three click listeners and TypeMoreCallback. So anyone reading those classes has to go back to onCreate to learn that list 1 is the labels. I'll rename by role: labelList, sortList, filterList, and labelAdapter, sortAdapter, filterAdapter, cartoonAdapter. The accessors become getLabelList, setLabelList, getSortList and getFilterList.

This is a pure rename, so every call site has to move together. That covers this callback, TypeLabelClickListener, TypeSortClickListener, TypeFilterClickListener, TypeMoreCallback, and TypeActivityTest, which reads topList1 directly. The existing behaviour stays as it is, including the get(0) on a possibly empty response. The tests should keep checking the same things under the new names: six labels load, the first one is marked "1", and picking a label marks it and reloads the comics.